The feed service call descriptors (`FeedGRPC`) no longer match how `GRPCMethod` is meant to be built. `GRPCMethod`'s arguments are now named `path`, `requestData` and `responseCompanion` instead of `fullMethod`, `reqData` and `adapter`. Every feed call (AtList, CreateDyn, SearchPoiList, Suggest and the rest) still uses the old names, so this module falls out of step with the rest of the client. The feed descriptors should use the new argument names and keep the same method paths, request values and response types. Existing callers of `FeedGRPC` must keep working without changes.

Today every function in `FeedGRPC` is a `@JvmStatic` factory that returns a `GRPCMethod<Req, Rsp>`. It is built with three named arguments. `fullMethod` carries the string "bilibili.dynamic.interfaces.feed.v1.Feed/<Name>". `reqData` carries the incoming `req`. `adapter` carries the response message's companion, such as `AtListRsp` or `CreateResp`, so the caller can decode the reply. The object has no other logic; it is a table of about two dozen of these factories.

The need comes from `GRPCMethod` itself. Its parameters are being renamed to `path`, `requestData` and `responseCompanion`, which say more plainly what each one holds. That class probably lives elsewhere and is shared by other service objects. Because every call here passes arguments by name, the old names stop compiling once the constructor changes. So this file has to move in step with it.

I could drop the names and pass the three values by position. That would survive a future rename, but it ties each call to argument order. A reorder would then mix up the path string and the request without a compile error in some cases. I could also leave a secondary constructor or deprecated parameters on `GRPCMethod` that accept the old names. That keeps two spellings alive and clutters a type that exists only to carry three values. Renaming the named arguments in place keeps the calls self-describing and matches the new vocabulary directly, so that is what I'll do for every factory.

The only thing that changes is the argument names. Each path string stays exactly as it is, including its casing, for example "Feed/ICreateGoodsReplySync" and "Feed/CreatePermissionButtonClick". The generic parameters and return types stay the same. The shared response companions stay as they are: `atList` and `atSearch` both use `AtListRsp`, and `createDyn` and `dynamicRepost` both use `CreateResp`. `homeBubbleReport` has no doc comment, and I leave it that way. Some factories have their `= GRPCMethod(` on a wrapped line; the formatting is incidental.

Other pieces move along with this. Generated message helpers such as `decodeWithImpl` and `protoMergeImpl` go from `private` to `internal`. These include the ones for `SetSpaceTopReq`, `PoiListItem`, `DynamicButtonClickRsp` and similar types, probably so the new decoding path can reach them across files. `SearchPoiListRsp` now decodes its repeated field 2 as `PoiListItem` instead of `SearchPoiCard`. That affects what `searchPoiList` callers get back, even though its descriptor here only changes argument names. Other `*GRPC` objects that build `GRPCMethod` with named arguments probably need the same rename. I still need to check them, along with any code that reads the old property names off a `GRPCMethod` instance.

Tests should check, for each factory, three things. The `path` equals the exact expected "bilibili.dynamic.interfaces.feed.v1.Feed/…" string. The `requestData` is the same `req` instance that was passed in. The `responseCompanion` is the expected companion. The shared-companion pairs are worth checking explicitly so a copy-paste slip cannot go unnoticed. A round-trip test for `SearchPoiListRsp` should cover two cases: several field-2 chunks accumulate into one list of `PoiListItem`, and a message with no field 2 decodes to an empty list.